Several classes pass raw numeric resource IDs where they should use named R constants, for example the background colour in CourseDetailRankCallback. These literals are unreadable and break silently whenever the resource table is regenerated. Every resource reference should use its symbolic R name.

In CourseDetailRankCallback, the response handler sets the background of activity.bodyLayout by passing the integer 2131624001 to getResources().getColor. The comment says this happens on every response, failed ones included. That number is a generated resource ID. It only stays correct while the build assigns the same value, and nobody reading it can tell which colour it means. The same literal is used in InputPrivateCustomActivity's setViewBg call, and that change maps it to R.color.page_bg_gray. So I use that name here too, which keeps both screens on the same grey.

The class currently has no R import, so I need to add com.ixsalin.R. The behaviour should not change. The background is still set on every response, and the header visibility and title layout logic stay as they are. A test can check that after a response the body background colour equals the resolved value of page_bg_gray. The other files that use numeric literals need the same treatment, and each mapping needs checking against the resources file rather than guessed.